BaseFragment and the view extension helpers (show, hide, isVisible, contextOf, requireArgs) are reachable from several scattered packages that don't match each other. Fragments should all get them from one consistent location, so the codebase stops carrying duplicate, diverging imports and can keep compiling as the old packages are retired.

This collection-list fragment currently imports BaseFragment from the bare base package and its view helpers from the bare ext package. Other fragments take the same names from fragments, extensions or even app.binding. The helpers are being consolidated under app.ext, and BaseFragment under app.fragments. So this file needs to point at those packages or it will stop resolving once the old ones go. I keep every helper name identical, contextOf, hide, isVisible, requireArgs and show, so the call sites stay untouched. Nothing in the class body needs to change.

Elsewhere, callers that used safeContext or argumentsBundle probably get import aliases rather than renamed call sites. That isn't needed here, because the names already match. I still need to confirm that app.ext really exposes requireArgs and isVisible with the same signatures and receivers. If it does, a clean compile is the main check. Beyond that, a quick look that the list still shows and hides its views correctly is enough.